The check that decides which classes may be used for extended attribute values accepts every class whose name starts with "java.lang.". That includes subpackages such as java.lang.reflect. Only classes directly in java.lang should pass, while java.util stays as it is.

Right now isExtendedAttributeClass strips JVM array descriptors, meaning the leading brackets and the L...; wrapper, and then does a plain prefix test against "java.lang." or "java.util.". A prefix test cannot tell java.lang.String from java.lang.reflect.Method, so the whole java.lang tree is accepted. That is wider than the rule should be. I keep the prefix test and add one condition: after "java.lang." there must be no further '.'. I prefer this to listing the unwanted subpackages by name, because a list goes stale whenever the JDK adds another subpackage. The java.util branch stays as it is, so its subpackages still pass, and I update the comment to match.

Nested classes use '$' rather than '.' in their binary names, so something like java.lang.Character$UnicodeBlock is still accepted. Descriptor stripping runs before the new test, so an array of a subpackage type is refused just like the bare type. Tests should cover java.lang.String and its array form being accepted, java.lang.reflect.Method and "[Ljava.lang.reflect.Method;" being refused, a '$' nested java.lang class passing, and a java.util subpackage class still passing.